The API endpoint address is typed out as a literal string in every screen and dialog that calls the backend. The copies don't even agree: several use different hosts. So requests from different parts of the app may go to different servers, and moving to another backend means finding and editing many files by hand. Every network call in the app should use one agreed endpoint that can be changed in a single place.

In MyStarActivity, three separate request builders each call url() with the same full literal address. Across the other activities and dialogs the same path appears with a scatter of different hostnames. Each was pasted in on its own, so nothing keeps them in sync. The mismatch is probably why some calls could reach the wrong server. To fix it, every request builder should read one shared constant from the existing Utils package, ConstUtils, instead of carrying its own literal. I prefer a plain static field over building a shared OkHttp helper. It fixes the drift without changing how each call builds its client, body or callback, which keeps the change mechanical and low-risk.

In this file the three url() calls get the new reference, plus an import. The same swap is needed in every other screen that carries a literal. I still need to search the project for any remaining copies of the path. I also need to confirm that ConstUtils holds the single correct address. A useful check is a search asserting that no literal endpoint remains outside ConstUtils.